The video watch fetcher still calls its HTTP client through the base-class field `c`. Every other API class that shares that base has moved to a single field name, `client`. This file should use the same name when it reads cookies, requests the watch page and attaches the user session cookie, so that it builds and reads like the rest.

Right now `VideoWatchFetcher` uses the inherited field `c` in three places. It casts it to `ApiClient` to read cookies while looking for the last `nicohistory` cookie, with the name compared case-insensitively. It casts it again to call `getWithParams` for the watch page. It also passes it to `SessionCookies.addUserSessionCookie` before the request is sent. The shared base class is being brought to one name for the HTTP client. `ThumbWatchApiImpl`, `PlayInfoClientImpl`, `LoginRequester` and `PostKeyFetcher` already move to `client`, so `c` is out of step and probably no longer resolves once the base changes.

I only swap the reference in those three places. The casts, the cookie-matching loop and the order of calls stay as they are, so behaviour does not change. I leave the `q.a(...)` calls alone, because I can't tell what `q` is from here and it still needs a look. A test should confirm two things: that the last matching `nicohistory` cookie is still chosen regardless of case, and that the session cookie is on the client before the watch request goes out.